The basket's pair consumer casts one of its captured values to `com.google.gson.l_2`, a name no one can read or resolve. Other code now uses Gson's real `JsonObject` for the same object. The consumer should refer to that type, so the basket code compiles and makes sense when read.

`PairConsumer` is a `BiConsumer` that switches on a case. In the default branch it passes its captured `real` and `third` values, plus the two accept arguments, to `AdditionalData.addFieldList`. Today `third` is cast to `l_2`, imported from `com.google.gson`. It is unclear what that name means. `addFieldList` now takes a real Gson `JsonObject`, and it writes each included field under its own id into that object. So the cast has to name `JsonObject`, or the call no longer matches the signature. The same rename is happening elsewhere, for example in the Google Pay payload return type in `ApiService`.

I only change the import and that one cast. The modifier-set branch and the switch logic stay as they are. Whoever builds this consumer probably already captures a `JsonObject` as `third`. That still needs a check, because a different runtime type would fail at the cast. A test should run the default branch with a `JsonObject` and a list of field ids. It should confirm that only fields that exist and have a non-null value end up in the object.